In ControlImage, a few names say little about what they do. The method that slides the pause and sound buttons into view is called pScene, which reads like a Scene object rather than an action, and the per-tick shrink amounts for the cooldown ring are h1 and h2. Please give them names that describe their purpose, and keep any comments that mention them in step. Behaviour must not change. This matters because readers, and callers of the method, currently have to dig through the body to learn what each name means.

Right now the pause/sound button setup calls a public method named pScene(nScene, activity, mScene). A comment in its body says it slides the pause button down to y 69 and the sound button to y 137 over 0.5 s, so the name hides what it does. I'm renaming it showPauseButtons. The comment in the sound button's onAreaTouched also refers to pScene as the thing that makes the pair visible, so it needs the new name too. Because the method is public, other classes in the project may call it. I still need to search for other callers before I treat this as local to the file. If I find any, they get renamed as well.

In the cooldown ring logic, h1 and h2 are scaleX and scaleY divided by delCount. They are computed once before the TimerHandler is registered, and each tick subtracts them. Calling them stepX and stepY says exactly that. They stay final so the anonymous ITimerCallback can still capture them. The comment above them already talks about "the step", so the new names fit it.

I'm not extracting a helper or touching the arithmetic. The request is readability with no change in behaviour, and renames make that easy to check. Nothing else about timing, visibility checks or isActionUp handling changes. There isn't much to unit-test here. A compile check, plus a manual run that pauses the game and checks that both buttons still slide in and the ring still shrinks back, should confirm the renames changed nothing.